The home screen code leans on helper classes whose names say nothing true about what they do. The callback that stops tracking, and also clears the home location, is called SearchCallback. The tracking switch handler is QueryHandler. The writing-test action is ScreenFooterLambda. The diagnostics-share click is ScreenAction. Anyone reading HomeScreenContent has to open each class to learn what a button really does, and that makes mistakes easy. Each of these should carry a name that states its behaviour. Behaviour must not change, and every place that builds or casts them must stay consistent.

HomeScreenContent wires several small function objects into its widgets. The third constructor argument, stopTracking, is typed as SearchCallback. That class runs a settings action on the view model: id 11 clears the home location, and any other id stops tracking. The caller that builds the screen passes it with id 12. Inside invoke, the remembered toggle handler is a QueryHandler. It runs the start action when switched on and the stop action when switched off. The clear-home button builds its own SearchCallback with id 11. The writing-test button uses ScreenFooterLambda with id 2. The diagnostics button builds a ScreenAction with id 10, which launches the share job in the navigator scope. None of these names points at what the object does. "Search", "Query", "ScreenFooter" and "ScreenAction" send a reader looking for features that do not exist on this screen.

The fix is to rename the types, not to wrap them or add comments at each call site. A comment next to `new SearchCallback(viewModel, 11)` would still leave the misleading name in the constructor signature and in the cast `(SearchCallback) stopAction`. It would also leave it in the handler's field type. Because one class serves two roles, selected by id, its new name has to cover both: stopping tracking and clearing the home location. I considered splitting it into two classes, but that would change what gets built and passed around. This work is meant to keep behaviour identical, so the split can wait.

The fragile spot is the cast in invoke. The constructor doc already warns that the wider field types hide the concrete types and that a mismatch fails with ClassCastException during composition. So the constructor parameter, the doc comment, the cast, and the switch handler's constructor and stop field must all move to the same name together. The outside caller that constructs HomeScreenContent with id 12 has to change with them. Its host class also has a vague name that I want to fix while I am there. The imports in this file change to match. The ids passed (1 for the switch handler, 2, 10, 11) and the remember logic stay as they are. The handler is still rebuilt only when an input changed or the slot is empty, so trackingStatus keeps getting the same callback across recompositions.

The diagnostics click forwards to a share job that also has a misleading name. Its target should read as diagnostics, not backup, so that the click's name and the job it starts agree. The view-model job that the settings host runs after the confirm dialog has a similar problem. It also wipes every diary entry, and its name should say so. These are outside this file, but they belong to the same cleanup.

Edge cases are limited, since this is a pure rename. If any other file still constructs or casts to the old names, the build fails, which is what I want, unlike a silent runtime cast failure. Reflection or string lookups on these class names would be a concern. I doubt any exist, but a project-wide search for the old names should confirm it.

A test should pin down behaviour, not names. Turning the switch off runs the stop action, and turning it on runs the start action. The home-location button clears only the home location. The writing-test button still writes a sample entry and fills the result state. The diagnostics button still launches the share job. A composition test that builds HomeScreenContent with the real caller's arguments would also catch any cast mismatch.